The shared network client is named ApiClient2. The name does not say what the client is for, and it hints at a duplicate or leftover second client. Every caller should use a client whose name says it handles authenticated requests. Behaviour and endpoints must stay exactly the same.

The draft list is loaded through ApiClient2.instance?.webService?.getDraftList(data), and the Callback result goes into a MutableLiveData. That way the handling runs only while the view lifecycle is active. The same singleton serves login, settings and token refresh in TokenAuthenticator. It also serves sync forms, status and last-day settings, warranty lookups, database reference options and mobi forms. So the problem is only the name: "2" tells a reader nothing. This is a pure rename to AuthApiClient across all call sites. It is not a new wrapper or alias, because keeping both names would leave the ambiguity in place.

In this fragment, that means the import and the one getDraftList call. Nothing else in the calls changes: the null-safe chain, so a missing client or service still skips the request, the Callback type and the LiveData flow. The client class itself and any remaining references, such as fully qualified ones like app.network.ApiClient2 in SeenClientFragment, still need checking so nothing refers to the old name. A compile of the whole project is the main check. A test could confirm that getDraftList still posts to the same endpoint.